The paged list screen for adsorption times is built against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls that library through short opaque names: a listener type `e` with callbacks `a` and `b`, and layout methods `h`, `b` and `s`. The project is moving to the newer package, com.scwang.smart.refresh.layout, across its paged list screens, and this screen has to build and behave the same way against it. Pull-to-refresh must still reload page 1. Load-more must still fetch the next page. Loading must stop correctly, and load-more must turn off once the data runs out.

Today the activity imports SmartRefreshLayout, `j` and `e` from the old smartrefresh package. It registers an anonymous `e` through `refreshlayout.a(...)`. Callback `a` sets pageNum to 1 and starts a fetch. Callback `b` increments pageNum, sets the presenter's refreshing flag, and calls fetchAdsorptionTimes. showAdsorptionTimes calls `s(list.size() == 20)`, so load-more stays on only for a full page of 20. The finish handler calls `h()` when pageNum is 1 and `b()` otherwise. The empty-result branch calls `s(false)` and decrements pageNum on later pages. The comments even explain the behaviour in terms of "a/b" and "h/b". Once the project depends on the new package, those short names and old paths probably no longer resolve, so this file has to move with the others.

I'm mapping each call to its named equivalent in the new package. `e` becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. `a` and `b` become onRefresh and onLoadMore, both taking a RefreshLayout. `h()` and `b()` become finishRefresh and finishLoadMore, and `s` becomes setEnableLoadMore. I could split this into a separate OnRefreshListener and OnLoadMoreListener, but the combined listener keeps the structure identical. It also matches the other paged screens I'm converting the same way, such as MaintainRecordListActivity, INProgressStateActivity and ProjectListFragmentEPB. The paging logic itself doesn't change. That covers the pageNum reset and increment, the page-size check of 20, the decrement when a later page comes back empty, and the choice of finish call based on pageNum.

Edge cases are the ones the current logic already handles. An empty page 1 clears the adapter and shows the empty state "暂无吸附时长信息". An empty later page disables load-more and steps pageNum back. A short page disables load-more. I should check that the layout XML uses the new SmartRefreshLayout class, since the view is bound by type. Any default header or footer setup, probably in the Application, also needs to move to the new package. The comments that still mention a/b/h should ideally be reworded to the new method names. Other screens that use the old imports have to change too, or the old dependency can't be dropped.

A test should pin down a few things. Pull-down sets pageNum to 1 and ends with finishRefresh. Load-more increments pageNum and ends with finishLoadMore. A 20-item page leaves load-more enabled, and a shorter page disables it. An empty later page disables load-more and restores pageNum, so the next load-more requests the same page again.